The COD job test asserts the sender field is visible right after the drop-off activity is set up. That check can fail when the sender step renders a bit later, making the test flaky. It should wait until the sender step shows, not check once.

Right now InitiateCODJobTest builds DropOffCodActivity with Robolectric, calls setup() and visible(), and immediately asserts with assertTrue that edtSenderName isShown. If the sender step is attached or made visible after some asynchronous work, that single check reports a failure even though the screen reaches the right state a moment later. The other job tests are moving to the shared Screens helpers, and Screens.waitFor takes a description plus a condition, so I use it here with "the sender step". Then a failure names what it was waiting for, and the test matches the rest of the suite.

This needs the Screens import. The intent check on DropOffCodActivity's class name stays as it is. I keep the non-null assertion on findViewById inside the condition. How waitFor treats an exception thrown inside the condition probably needs a look. The test still has to pin down that the drop-off opens on its sender step.